The Kotlin client for the backend has gaps that keep several app screens from doing their work. It has no way to list the signed-in user's sessions, which the devices screen needs, although updating and revoking a session already work. It cannot page through an artist's full track list. It cannot send batches of client logs to diagnostics, only crash reports. It also drops the track duration when it asks the lrclib and netease sources for lyrics, so matches for tracks with the same title can be worse. Every one of these should go through the client the same way as the existing calls.

Today the client can patch the current session's user agent through updateCurrentDevice and delete one through revokeSession, but nothing reads the session list back. The backend route lives under "auth", "sessions", so a plain GET on that path that returns AuthSessionsResponseDto fills the gap. A test can then set a user agent and check that the session flagged current carries it. That also confirms the PATCH really reaches the current session.

For artist tracks I take the shape of the other catalog lookups nearby. The name, the id, the country, the language and the page token are each appended only when not null. The id goes through appendIdParameter, so it is encoded the same way as elsewhere. The limit and offset are always sent, because paging should never depend on defaults on the server. Both the name and the id can be given at once. Which one wins is the backend's call, and I want to leave that to the server rather than make the client choose. The test should check that a lookup by name alone returns the artist's tracks in order. The DTO ArtistTracksResponseDto probably has to be added alongside the other models.

For lyrics, lrclibLyrics and neteaseLyrics currently hard-code null for the duration even though fetchLyrics and fetchNeteaseLyrics already accept one. I will add a duration parameter that defaults to null. Existing callers then compile and behave as before, and callers that know the track length can pass it. I keep the odd argument order for netease, where artist comes before title, exactly as it is now. The parameter name in the signatures gives no hint of the unit, so I need to check what units callers hold before passing durations in.

For diagnostics, I will post log batches to "diagnostics", "logs" and get back a DiagnosticsAckDto, the same as crash reporting. I do not want to overload the crash endpoint, since the two payloads differ. ClientLogsBatchRequestDto needs to exist and to serialize. Any batching or retry policy belongs in the caller, not in this thin API layer.